The local variable and parameter names in VehicleCameraActivity are misleading. The dialog that tells the user no camera is available is held in a variable named like a progress dialog. The camera response object has a generic "result" name. The setWebView parameter is called cameraInfo even though it is a Camera, not a CameraInfo. Anyone reading this code has to stop and work out what each thing really is. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same dialog, same flow, same finish calls.

Right now the Retrofit callback pulls a Camera out of the response body with getCameraClass() and stores it as resultObj. If that is null, the activity finishes. If getResultId() is 0, it passes the Camera to setWebView. For any other value it calls noCameraDialog(). Inside noCameraDialog, a plain Dialog named mProgressDialog gets a white background, no title, the nocameradialog layout, and a full-screen size. Its button dismisses it, dismissing it calls finish(), and showing it sets the no_camera icon. setWebView takes a Camera but names it cameraInfo, and then immediately calls getCameraInfo() on it to get a CameraInfo named cameraInfoPojo.

The trouble is only the names. mProgressDialog reads like a leftover progress spinner, and the m prefix suggests a field even though it is a final local. A serviceDialog already exists nearby for the real loading indicator, so the name could send a reader looking for two progress dialogs. resultObj hides the type. The cameraInfo parameter is the worst case: a line that calls cameraInfo.getCameraInfo() looks like a mistake, and it collides in meaning with the CameraInfo type and with cameraInfoPojo.

I plan to name the dialog noCameraDialog, after the method it lives in. I considered a shorter name like dialog, but onDismiss already has a DialogInterface parameter called dialog. Reusing that name would be confusing inside the listeners, even though the anonymous classes would technically shadow it without trouble. Both the response local and the setWebView parameter become camera, which matches the Camera type and the call sites. I'll leave cameraInfoPojo alone. With the parameter renamed, it stops being ambiguous, and renaming it too would widen the change for little gain.

These are local and parameter names only, so nothing outside this class can depend on them. Still, I have to rename every use. The dialog is captured by the anonymous OnClickListener, and a missed reference there would not compile. The local noCameraDialog will share its name with the enclosing method, which Java allows because methods and variables live in separate namespaces. The captured icon variable, the button lookup by R.id.buttonNetwork, the try/catch, and the null and resultId checks all stay the same. I'll also check the rest of setWebView to make sure the old parameter name isn't used further down.

No behaviour changes, so no new test is really needed. If a test exists or gets written, it should confirm the same flows as before. A null camera finishes the activity. A resultId of 0 loads the web view. Any other resultId shows the full-screen no-camera dialog with the no_camera icon, and dismissing it through the button finishes the activity. A null CameraInfo should still show the server_error toast and finish. A clean compile is the main check that every reference was updated.